The request's user block uses names that don't match what its fields hold. A field called `userId` on the user-id provider actually holds the server context name. Fields called key, values, tag and meta are really the user id, client params, server context and ad stats. Names should match the JSON keys they produce, so reload and merge logic is readable and the wrong field is less likely to be copied.

Today, when the new ad data equals the previous data apart from price, the reload keeps the current config but takes `adStat` from the new request. It builds the session from the new request, taking key, values and tag from the earlier session and meta from the new one. Those names hide the meaning. Key is the id sent as `prinonixId` and in request headers. Values are the clientParams. Tag is the serverContext, which the provider confusingly stores under `userId`. Meta is the user's adStat.

I'm renaming the type and its fields to match the JSON keys, and renaming the provider's fields to `serverContext` and `clientParams`. I'm not just adding comments, because the name clash with `userId` is the real trap. Every writer, reader, the serializer, the codec and the header builders must follow.

Behaviour must not change. A test should pin down three things. A price-only change keeps the earlier userId, clientParams and serverContext but takes the new adStat. A different ad stores the fresh request. Serialized JSON keys are unchanged.